The app's data-binding mapper currently registers no layouts. Any screen that asks the data-binding framework for its binding, such as the about page, login, address edit, password reset, settings, or the attention-list fragments, gets nothing back, so those screens cannot use their binding classes. Every activity and fragment layout in the module that has a binding class should be known to the mapper. Its root tag should resolve to the layout, and inflating it should yield the right binding class, so these screens can be built through data binding as the framework expects.

Right now `DataBinderMapperImpl` has the shape of a mapper but no content. The `TAGS` map from tag string to layout id exists, the private `add(int layoutId, String name, ...)` helper exists and takes a `BiFunction` for building the binding, and the static initializer is empty. Nothing is ever registered. The class comment promises that each layout with a binding class is listed with its "layout/NAME_0" root tag and the binding class that takes it, and none of that holds yet. Any lookup by layout id or by tag misses, and the framework cannot produce a binding for any of the app's screens.

The fix is to fill the static block with one `add` call per layout: the id from `LayoutIds`, the bare layout name the helper probably turns into the tag, and a constructor reference to the binding class. The binding classes sit in the `unnamed` package, such as `IndustryOfInterestBinding`, `ActivityProductsOfInterestBinding`, `SetNewPwdBinding` and `ActivityVerifyPhoneConfidentialityBinding`, so the mapper needs a wildcard import of that package. Each of those classes has a public `(DataBindingComponent, View)` constructor, and that matches the `BiFunction` shape `add` expects, so `Foo::new` works directly.

I prefer constructor references over the alternatives the code hints at. One alternative is a large switch on the layout id, written the way generated mappers usually are. Another is resolving the class by name through reflection. Method references let the compiler check that every class exists and has the right constructor. The table also stays one readable line per layout, and adding a screen later is a single line. Reflection would turn a typo into a runtime failure.

Some details need care. Several binding class names do not follow the layout name. `activity_bind_mobile` uses `PhoneLoginBinding`, `activity_permission_details` uses `ScrollViewBinding`, and `fragment_attention_store` uses `DataListBinding`. Some use `...2` or `...Impl` variants, such as `LoginBinding2`, `EmailDownloadBinding2Impl` and `DataListBinding2Impl`. The pairing has to come from each binding class's own doc comment, which names its layout XML, not from the name. `RegisterFormBindingImpl` is registered for both `activity_find_pwd` and `activity_register_two`. That works only if both layouts really share the same view ids and structure, and I still need to check that against the two XML files. The name strings must match the layout names exactly, because the tag built from them has to equal the tag on the inflated root, and a mismatch fails silently as a missing binding.

The bindings I'm wiring all include `layout_default_header` and cast that slot to `TitleBarBinding2`. That include is resolved through `LayoutIds.layout_default_header`, and that layout is not among the entries I'm adding. I need to look at how `mapBindings` resolves includes here. If it goes back through this mapper, the header layout probably needs its own entry, or every one of these screens will fail on the header cast. The binding classes themselves are being added alongside this work, and `LayoutIds` must already define every id I reference.

A test should inflate each registered layout through the mapper and assert the returned binding is of the expected class. It should check that the tag lookup maps "layout/activity_about_us_0" and the other tags back to their ids, and that an unknown id or tag still returns nothing. It should cover both layouts that share `RegisterFormBindingImpl`. For a layout with an include, it should assert that the header field is non-null and has the expected type.